The live/review player screen has several robustness problems. It crashes when a key press, a network-loss event or a seek arrives before the media player exists. Restarting the progress timer or reopening the order QR code leaves the old timer or order polling running. After a successful payment the order panel stays on screen. Stepping past the day's last review program fails silently. The flat channel position comes out 0-based where 1-based is expected. Seeking within live timeshift plays an unresolved address. The screen should fail gracefully and show the right feedback.

This screen assumes `mMediaPlayer` always exists, but several callers can fire before it is created or after it is torn down. The network-failure handler in `onMessageEvent` calls `pause()` and `getCurrentPosition()` directly. The `KEYCODE_DPAD_LEFT` repeat branch calls `getDuration()`. The seek branch sets `setOnSeekCompleteListener` on it. Each of these can throw a NullPointerException. I'll guard each call site on `mMediaPlayer != null`. In the seek code I'll turn the bare `else` into `else if (mMediaPlayer != null)`. In the message handler, `isPause = true` and the toast still run, so the user still learns the network dropped. Wrapping the whole handler in one early return would lose that message, so I'm not doing it.

Two resources get replaced without being released. The progress code does `timer = new Timer()` every time, and the old Timer keeps running its TimerTask, so ticks pile up. Cancelling the existing `timer` first is simpler than tracking whether a schedule is already active. The order dialog does the same with `orderDisposable`. Each time the QR code is built, a new CompositeDisposable replaces the old one, and the old 5 s polling subscription keeps going. I'll dispose the old one first. That relies on `orderDisposable` already being non-null the first time this runs. The field's initialisation still needs a look, and if it can be null I need a null check there. Also, when polling sees `pay_status == 2`, it stops and retries playback, but `rlOrder` stays visible over the video. Hiding it there fixes that.

In the review-program navigation, there is an inner condition for whether a next program exists that day. When it fails, nothing happens, yet `reviewProgramIndex` has already been incremented. The sibling outer `else` already handles this by decrementing `reviewProgramIndex`. I'll do the same here and show a toast saying this is the day's last review item. That keeps the index aligned with what is playing.

`programIndex` is meant to be a 1-based flat position. The loop adds the sizes of the earlier groups' `phychannel` lists and then `pos`, but the counter starts at 0. I'll start it at 1 and fix the comment's example: groups of 5 and 4, index 1, pos 2 gives 8. Every place that reads `programIndex`, for display or as an offset into a list, needs checking so nothing ends up off by one the other way. I'd rather fix the base here than adjust each reader.

In the live branch that builds a timeshift address from `originalUrl` and `backSpTime + mTempPosition`, the address goes straight to `playVideo`. Other playback paths first resolve it through `loader.getRealUrl` and decrypt the result. I'll use that same call and response handling here, including the existing fallback to `LoginActivity` or `setProduct()`. That keeps timeshift seeking consistent with channel changes. If I skipped resolution here, the screen would try to play an address in a form it doesn't otherwise use.

For tests, each guarded path should run without a crash while `mMediaPlayer` is null: the network event (the toast still appears), a long left-key press, and the seek branch. Restarting the timer twice should leave only one task ticking. Opening the order QR code twice should leave one poller. Payment success should hide `rlOrder`. Moving past the last review program should keep `reviewProgramIndex` unchanged and show the toast. With groups of 5 and 4, index 1 and pos 2, `programIndex` should be 8. A timeshift seek should request the resolved address before `playVideo` runs.